The half marathon plan preview has two problems. The sample week is dated wrong: startOfWeek is a Tuesday, so the "Steady Run" labelled Saturday lands on a Friday and the Sunday "Long Run" lands on a Saturday. Also, when the cloud function that adds the plan fails, the user gets no clear sign of it. The code goes on to refresh plans and sessions, and the toast reflects only that sessions read. Sample sessions should fall on the days they are named for, and a failed plan creation should show a "Something went wrong" message.

The preview builds its sample list from startOfWeek, which is the coming Tuesday (withDayOfWeek(TUESDAY) plus seven days). The Saturday session uses plusDays(3) and the Sunday session uses plusDays(4). From a Tuesday those offsets give Friday and Saturday, so each weekend session is one day early. The fix is to shift them to plusDays(4) and plusDays(5). The comment above the list says the sample dates run 0 to 4 days after startOfWeek, so it should then say 0 to 5. The earlier sessions keep their offsets. The list order, which is the order the adapter shows, does not change.

The larger issue is the completion listener on the callable chain. The continuation calls getResult(), which throws if the call failed, so the String task fails. But onComplete never checks that. It fires the plans read, then a sessions read, and picks the toast only from whether that read succeeded. A failed function call can therefore look like success. I want a guard at the top of onComplete: if the task is not successful, show "Something went wrong" as a long toast using the activity as context and return early, so neither refresh read runs. I prefer this to an onFailure listener because the chain already ends in one complete listener. The sibling activities (marathon, improver, basic, basic 10k, the couch submit listener) take the same guarded early return, so the behaviour stays the same across plans. The comment about the toast also needs rewording: it should say that the toast reflects the sessions read only once the function call has succeeded.

A test should cover two cases. When the callable fails, the error toast appears and neither Firestore read is issued. When it succeeds, the existing behaviour is kept. For the dates, a check that the Saturday and Sunday samples fall on DateTimeConstants.SATURDAY and SUNDAY would pin the offsets.